Dispatcher3, the SourceRepository-backed kind, cannot be used where the offline video graph expects a factory that builds a media source from a playback session, media kind, DRM configuration and identifier. Its current create signature is wrong for that contract, so it cannot be wired in. It should fit that contract.

Today the create override on Dispatcher3 takes a PlaybackSession, a MediaKind, a TaggedDispatcher2 and a String, and returns a SessionSource. It null-checks the session and the string, then returns a SessionSourceProvider built from the target cast to SourceRepository and the string. The offline video graph now hands around a DrmConfig, which ServiceComponents stores as drmConfig. The factory contract it wants returns a MediaSource3 and takes a DrmConfig in the third slot. So I will have Dispatcher3 also implement ResultFactory2 and change this one create to match: third parameter DrmConfig, return type MediaSource3.

The body stays as it is. It ignores the third argument, which is fine, and SessionSourceProvider must be assignable to MediaSource3. I need to check that. I also need to check that no other interface on the class still needs the old SessionSource-returning create with TaggedDispatcher2, because that override would disappear. Since kind and target are paired by convention, a test should build the SourceRepository kind, call create through ResultFactory2, and check that it returns a SessionSourceProvider for the given id and throws on a null session or id.